Choosing bank transfer as a top-up method is handled in two places: the bank transfer row and the secondary button in the first-time top-up layout of ChooseTopUpMethodActivity. Each has its own copy of the analytics event and result. These should share one behaviour so they cannot drift apart.

Right now the row's delayed click listener in BankTransferOptionAction does several things inline. It logs FirstTimeTopUpSelectedEvent with PaymentMethod.BANK_TRANSFER, builds an Intent carrying "open_load_via_bank_account_extra" set to true, calls setResult with RESULT_OK, and finishes the activity. ChooseTopUpMethodActivity repeats the same steps in the secondary button's listener. The key string has to match whatever reads the result, so keeping two copies invites a mismatch.

I'll pull the body into a public choose() method on BankTransferOptionAction. The row listener will call choose(). The activity's secondary button will construct BankTransferOptionAction(this, binder) and call choose() on it. The activity then no longer needs the analytics, Activity and Intent imports, so those come out. Creating the action only to call choose() probably doesn't inflate anything, but the constructor still needs a look to confirm it has no side effects. A test should check that both entry points log the event exactly once, return RESULT_OK with the extra set to true, and finish the activity.